When a carousel or tabs section is bound more than once, for example when a recycled view holder is rebound, it keeps collecting duplicate setup. Each bind registers another page-change listener on the carousel. Each bind also adds another spacing decoration to the tabs list, so the gaps between tabs keep growing. Rebinding should leave exactly one listener and one spacing decoration, so that behaviour and layout stay stable.

In the carousel view holder, every bind sets `carouselView.pageCount` and then calls `addOnPageChangeListener` with a new anonymous listener that updates `lastState`. Nothing removes the earlier listeners, so a rebound holder collects them, and every page event runs all of them. The tabs holder has the same pattern: each bind calls `tabsRecyclerView.addItemDecoration(SpacingItemDecoration(0, itemSpacing, 0, 0, false))`. Decorations stack, so the offsets add up, and the spacing doubles, triples and so on with each rebind.

I'll track this per holder. The carousel holder gets a boolean that is set after the first listener registration. The tabs holder gets one that is set when the decoration is added. Both listener and decoration only use per-holder state (`lastState`) or a constant computed from `ITEM_SPACING`. Registering them once is therefore enough, even when `data` changes. The other option is to keep a reference and remove it before adding it again, or to clear all decorations. That adds churn, and clearing could remove decorations set elsewhere.

I assume the views belong to the holder for its whole life, so a per-holder flag fits. A test should bind a holder twice and check that the tabs list has exactly one item decoration, and that one page change updates the state only once.